The snap procedure in InfinityProcedures should kill every second living non-player entity, but on a second snap it counts mobs that are already dead. The alternation then shifts, so the wrong mobs die. Repeated snaps should halve only the mobs still alive, and players must survive.

Right now the loop in InfinityProcedures walks over level.m_8583_() and counts every LivingEntity that is not a Player, then calls m_6074_ on every second one. Dead entities probably linger in that iteration for a while after being killed. If so, they still advance the counter n. A second snap right after the first then counts the corpses from the first one, and "every second" no longer lines up with the mobs that are still alive. The fix is to make living.m_6084_() part of the filter, so only entities that are alive are counted. I'd rather do that than reset or track state between snaps, because the alive check alone keeps each snap independent.

The existing MenusTest covers only a single snap. I'll extend it. After the first click(5), I collect the mobs that are still alive in iteration order and click(5) again. Then I assert that exactly the even-indexed survivors are alive, and that Game.player is still alive.